In the registration flow of RegisterProcess, the local variable holding the Base64URL-encoded hash from the KRD tag is named "address", even though the value is stored as the key ID. The misleading name makes the code harder to read. The wanted outcome is a variable name that matches the key ID it carries.

Right now, once the register command response comes back, the code Base64URL-encodes the hash from regCmdResp.getAssertion().getTagKRD(), holds it in a variable called "address", and passes it to regInfo.setKeyId. Nothing else in this block uses that variable. The name looks left over from some other meaning, and a reader could take it for a network or account address instead of the key ID that authDb.insertRegisterInfo stores. The neighbouring keyHandle variable is already named after the setter it feeds, so the clear fix is to rename "address" to keyId to match.

This is a rename of a local variable only. The encoded value, the setter it goes to, and the order of the calls around it all stay as they are, so no other file needs changing and behaviour does not move. A new test would add little. The existing registration tests should simply still pass with the same key ID persisted.